Some tests simulate a denied camera permission by passing a bare -1 as the grant result to onRequestPermissionsResult. A reader has to know Android's constants to tell that this means "denied". The tests should state the intent with the platform's named value, so the denial scenario is obvious and stays tied to the framework's definition.

In the VehicleInspectionQrScanTest cases, the camera request is answered with intArrayOf(-1). One case checks that the preview stays empty. Another, notAllowingTheCameraCloses, dismisses the permission dialog. WebServiceFragmentTest does the same thing in its file chooser test. The value -1 is what PackageManager.PERMISSION_DENIED stands for, so nothing is wrong at runtime. The trouble is that a bare literal hides the intent, and it looks like an arbitrary sentinel. I will replace it with PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import in each test file.

I considered a local helper or a named constant in the test class instead. The framework constant is already the canonical name, and using it directly keeps each test self-explanatory. Because the value is identical, the tests' assertions and behavior stay the same: the empty preview, the dialog button click, and the null chooser result. No production code needs to change. I should grep for any other intArrayOf(-1) or intArrayOf(0) grant results in the test suite so the convention is applied consistently. Those other matches probably exist only in these tests.